The hand-maintained view binding classes each look up required child views through a different helper. One uses ViewFinder.findChildView from a views package, another ViewFinder.findChildView from a binding package, another R4.a_2.v, and another viewfinder.ViewFinder.findChildViewById. Some also pull ids from AppResources instead of R. This inconsistency makes the bindings hard to read and keeps them tied to odd helpers. All bindings, starting with DirectoryContactRequestItemBinding, should look up children through the standard AndroidX view binding lookup, and their behaviour on missing or mistyped views should stay the same.

DirectoryContactRequestItemBinding's bind method works through a labelled missingId block. It sets id to each required child in turn: contactCountLayout, dot, imgCateExpand, txtCateName and txtCount. For each one it calls ViewFinder.findChildView(id, rootView), casts the result and breaks out of the block if it is null. This file already uses R ids, so the only thing tying it to the custom helper is that call and the views.ViewFinder import. Sibling bindings have the same problem with other helpers, such as R4.a_2.v and viewfinder.ViewFinder.findChildViewById.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings, since the file already depends on that artifact for ViewBinding. The argument order is reversed relative to the old helper: root first, then id. I have to swap it on every call site. I'm not adding a project-local wrapper, which would just be one more variant. The null checks, the order of lookups and the casts stay as they are, so the reported missing id is still the first absent child. The existing comment still holds: a txtCateName that is a plain TextView fails the ZMSimpleEmojiTextView cast, not the null check.

I still need to check whether the AndroidX lookup returns the same thing as the old helper. The old helpers' semantics aren't clear from their names. If anything still uses views.ViewFinder, I'll remove it only afterwards. A test should bind a complete layout and check that every field is filled. It should also drop each child in turn and confirm that the error names that id, and it should confirm that a wrong-typed txtCateName throws ClassCastException.